The configuration parsing and writing code is full of small noise: a flag set twice in a row, a stray double semicolon, temporaries assigned only to be returned, and redundant casts on masks and bytes. It should be tidied so readers and static analysis stop tripping over it, with behaviour unchanged.

In ConfigurationReaderSetters, setbUseNumKP((temp & 0x80) != 0) on configurationFlags3 is called twice back to back with the same argument, so dropping one call changes nothing. The converted buffer goes into a local temp only to be returned at once, and setLedControl ends with ";;". Elsewhere the same pattern repeats. FirmwareDetails and GetEEX1Config build a local just to return it. Casts like (int)1, (short)0xFF, (short)1 and (int) on a byte in arithmetic add nothing, because Java already widens the operands to int before & or -. The (byte) on inputBuffer[2] probably does nothing either, since the other lines index inputBuffer as bytes. That is worth confirming.

I am keeping the edits purely mechanical, not reworking the parsing, because this is cleanup with no behaviour change. The subtle spots are the sign handling. Removing casts keeps the +256 on negative bytes, the "& 0xFF" masks, and the behaviour where a count byte above 127 goes negative and falls back to 0. Tests should pin parsing of negative bytes, the card type low-then-high byte order (0x34 and 0x12 giving 0x1234), and that priority stays 0 or 1.